The countdown tutorial in FifthActivity keys each of its steps on a local named num1. That name says nothing about what it holds, which is the whole seconds left on the timer. FirstActivity had the same problem with a local named millis, which wrongly suggests milliseconds. Anyone reading the long run of step checks has to work out the unit from the division before they can trust the numbers. The timer variable should have one clear, consistent name across the tutorial activities, so the step schedule reads at a glance and the screens stay easy to compare. Behaviour must not change.

In onTick, FifthActivity divides millisUntilFinished by 1000 and stores the result in a long called num1. The doubled parentheses and trailing space around that expression add nothing. Every step compares num1 against a fixed number. Steps 44 down to 29 reveal t1 to t6, show the toasts, set t4's text, start the blink and shake animations and show the progress bar. From 26 down to 2, every third second, info_text cycles through info.get(0) to info.get(5). The comment above already describes this as counting whole seconds, with the first tick landing just under 45000 ms and so reading 44. The name num1 doesn't say any of that, so a reader has to go back to the division to learn the unit.

There is no logic bug here, only a naming problem. I want the checks to read as "seconds remaining equals 38" without any lookup. FirstActivity does the same job with a local called millis, which is worse because it names the wrong unit. Both activities should therefore use one name, sec, chosen for the unit it holds. I'm using the same name in both so the two step schedules can be compared side by side.

I did consider pulling the repeated blocks into a table or a switch keyed on the second. The ladder of ifs does almost invite that. But it would mix a cosmetic cleanup with a change in structure, and the blocks differ in which layout they inflate and which views they touch. Any mismatch in that reshuffle would move a step to the wrong second. A plain rename keeps each comparison exactly where it is and is trivial to review. I'll also drop the redundant parentheses in the assignment. Integer division on a long is unchanged, so truncation still gives 44 for the first tick.

The edge cases all come down to leaving every constant and every comparison alone. Each check has to compare sec against the same number num1 was compared against, and the odd spacing in forms like "sec== 39" doesn't matter. The hint indexes must stay within the six entries built by info_data(), and I'm not touching them. num1 has to go everywhere within onTick. A single missed reference would fail to compile, so the compiler catches that. I should also probably check whether onFinish or anything else in the class uses a name that could clash with sec. As far as I can tell, sec only lives inside onTick.

Other tutorial activities probably use the same countdown pattern under their own odd local names, and they should get the same rename so the naming stays consistent. That needs a look across the project. The change to FirstActivity goes along with this one, turning millis into sec.

A test should pin down that the step schedule doesn't move. Driving onTick with values such as 44999, 38000, 26000 and 2000 should produce the same visibility changes and info_text contents as before: 44999 should reveal info_text and t4, and 26000 should set info.get(0). A value that doesn't match any step, such as 27500, should change nothing. If there are no tests, a build plus a manual run through the tutorial is the minimum check that the rename kept every step on its second.